The share option listeners and the image save task still get export paths and new file/doc names from the old StorageHelper. These should come from the shared app utilities instead, so every export and document save in the scanner builds names and folders the same way.

Right now the PDF share branch in ShareOptionListener, after checkVip passes, asks StorageHelper.getExportPath() for the export folder. It creates that folder if CommonUtils.fileExists says it is missing, then builds modifyPath as folder, File.separator, StorageHelper.newFileName() and ".pdf". VipShareOptionListener does the same, and ImageSaveTask gets its document name from StorageHelper.newDocName(). The listeners import util.StorageHelper while ImageSaveTask imports app.util.StorageHelper, which is probably a sign that this helper is a leftover. ImageFileUtils already exists and handles other paths, such as getJsonDataPath.

I'll take the folder from ImageFileUtils.getExportPath with an empty sub-path, the file name from AppUtils.newDatedFileName, and the doc name from AppUtils.newDatedDocName. The mkdirs fallback, the separator and the ".pdf" suffix stay as they are, and so does the isSharing guard. I still need to confirm that getExportPath("") returns the same folder and does not end in a trailing separator, or the joined path gets a double slash. I should also check that the dated names are unique enough that two quick exports don't collide. A test should pin down that the path lands in the export folder, ends in ".pdf", and that two calls in a row give different names.